The web service callbacks, UpdatePhoneNumberWebService among them, are written against HTTP call and response types that live in an unclear package `h`, named `b_2` and `x`. Their members are single letters (`a()`, `b()`, `d()`), so nobody can tell at a glance what the success check in onResponse actually tests. I want these services to use Retrofit's own `Call` and `Response` types and their descriptive accessors. Each service must keep its current behaviour. It should be obvious that the phone-number update succeeds on a filled-in payload or an HTTP 200, and fails otherwise.

Today UpdatePhoneNumberWebService builds a `b_2<Object>` from RetrofitClient's updatePhoneNumber and enqueues it in the constructor. It assigns the listener first, because the callback could fire right away. In onResponse it posts to the main looper and casts `response.a()` to UpdatePhoneNumberResponse. It reports success if that object has a phone number and a country code, or if `response.b()` is 200. Otherwise it reports failure with the whole response when `response.d()` is non-null, and failing that with the payload's message, or null if there is no payload. The single-letter accessors hide all of this. From how they are used, `a()` is probably the body, `b()` the status code and `d()` the error body. Those are Retrofit's `body()`, `code()` and `errorBody()`, and `b_2` and `x` correspond to `retrofit2.Call` and `retrofit2.Response`.

I keep the switch to a pure type and accessor swap, with the conditions in exactly their current order. That includes the branch where a 200 with a null body still stores "success" with a null payload, and the existing comment notes that case. I am not tightening the checks here. Changing behaviour during a type migration would make the migration harder to review. The same mechanical change applies to GetInvoiceDetailsTask, GetFeedTask, GetGroupCircleFeedCall, GetGroupCircleDetailsCall, UpdateProfileWebService and the other callbacks. AbstractApiCallback's `enqueue`, its onResponse and onFailure signatures, and the ApiService return types also have to move to `Call<Object>` and `Response<Object>`, or the overrides won't compile. I still need to look at those. StringUtils.logResponse takes the response too, so its parameter type probably needs the same change.

A test should pin down the branching with mocked responses. A 200 with a null body should give "success" with null. A complete body should give "success". A non-200 with an error body should give "failure" with the response. A non-200 with no error body should give "failure" with the body's message, or null when there is no body.